In the composition history list, when the server replies to a page request with a non-zero code, the page number is rolled back but the list's bottom state stays cleared. Scrolling should reliably request the failed page again, matching the other composition and material lists.

Right now `onSuccess` clears `isLoading` and `adapter.isBottom`, and stops the refresh spinner, before it parses anything. On a non-zero code it only runs `current -= 1`, so the next request targets the same page. But `adapter.isBottom` is left false. The existing comment claims that clearing it up front is what lets scrolling retry. I suspect the scroll or footer logic in the adapter really reads `adapter.isBottom` together with the fragment's own `isBottom`, so a failed page leaves the adapter in a state that does not match the fragment. That needs a check in the adapter.

In the failure branch I plan to restore `adapter.isBottom = !isBottom` right after rolling back `current`, and to rewrite the comment so it says the failure path sets the flag again. I am not moving the reset to after parsing, because the success path relies on the early clear. The same branch exists in CommonMaterialFragment, CommonCompositionFragment and HistoryCommonMaterialFragment, and they need the identical line. A test should feed in a reply with a non-zero code and check three things: `current` is back to its earlier value, `adapter.isBottom` equals `!isBottom`, and a further scroll requests that same page.